The shared Robolectric test host cannot support the new feature tests for ServiceManager, which cover reset, custom event metadata, crash reports, service errors and the log file. State leaks between tests. The local data store and the log writer's open output stay alive from one test to the next, and the SDK's crash handler stays installed as the JVM default. There is also no way to make the emulated device appear online, so WorkManager jobs with a network constraint never run. Each test should start clean and should be able to bring the device online.

Today `start` reflectively clears a fixed list of singleton fields: the settings provider's `loaded`, the rule update storage `instance`, and the notifications database `INSTANCE`. It then rebuilds WorkManager with a fresh configuration and returns the application. Anything outside that list survives between tests in the same JVM. For the new feature tests, that probably includes `LocalDataStore.instance` and the `LogWriter` fields `sLoggerOutputWriter` and `sLoggerOutputStream`. If those keep pointing at a previous test's files or context, a log-file or reset test would read or write stale state. So I'll add those three entries to `singletons`. The existing loop already nulls whatever it is given. I still need to check that null is a valid "not yet created" value for each of them.

Initialization probably installs a crash handler as the thread default, and these tests exercise crash reports. A handler left over from the last test would chain into the previous SDK instance. Rather than expose a removal hook in the SDK, I'll capture `Thread.getDefaultUncaughtExceptionHandler()` once, when the object is first loaded, before any test has started the SDK. `start` then resets the default to that captured handler. Capturing it lazily inside `start` would be wrong, because by the second call it would already be the SDK's handler.

For connectivity, work with a network constraint stays enqueued while Robolectric reports no network. I'll add `connectNetwork(context)`. It sets an active `NetworkInfo` that is connected Wi-Fi and available, then attaches `NetworkCapabilities` with INTERNET, VALIDATED and the Wi-Fi transport to `connectivity.activeNetwork`. WorkManager checks connectivity differently on older and newer API levels, so both the legacy network info and the capabilities need to be set. Tests opt in by calling it, so the existing offline-by-default behaviour stays as it is.

A test should pin down three things. Enqueued network-constrained work runs after `connectNetwork`. Two consecutive `start` calls leave no leftover log writer or data store. After a test that initializes the SDK, the default uncaught handler is back to the JVM's own. The new ServiceManagerFeaturesTest covers these as reset, crash-report and log-file cases.